Several activities track the same thing, whether the native ad has already been shown successfully, under names that say something else. Examples are exitPending in MainActivity, destroyed in ChangeActivity, and backAdShown or nativeRefreshPending elsewhere. This misleads anyone reading the ad flow. The flag should carry one consistent, accurate name everywhere.

In MainActivity, exitPending has nothing to do with exiting. loadNativeAd assigns it the result of AdManager.showNativeAd and skips the load once it is true. onBackPressed and onDestroy reset it to false. ChangeActivity has the same pattern, except its flag is called destroyed and changeRestartCoroutine clears it. The create, more, create-item and scan screens do the same with backAdShown or nativeRefreshPending. I'm renaming all of them to nativeAdShown rather than moving the flag into BaseAdActivity. That keeps this a pure rename, and each activity keeps its @JvmField so Java callers still see it as a field.

Behaviour must not change. The resets in onBackPressed and onDestroy stay where they are, and only a successful show sets the flag. Every reader and writer in the extension files and in ActivityTimer has to follow the rename. I'm also tidying nearby misleading names in the same pass: activityC becomes changeActivity, activityM becomes splashActivity, launchAdLoading becomes launchRedirectToMain, ChangeNativeAdCoroutine becomes changeNativeAdCoroutine, and adTimeoutJob becomes adTimer. A test should confirm the native ad still loads only once per activity until the flag is reset.